The ASIC account-opening view model still calls the old service accessor, the old instance-based analytics tracker, and the old user-id accessor on the session object. The rest of the app is moving to a single networking entry point and a single session object, and the tracker is used directly as a singleton. This screen must follow suit so it keeps compiling and stays consistent once the old accessors go away. Nothing a user sees should change: the same requests, parameters, toasts, analytics events and screen events as today.

This view model drives the ASIC real-account opening flow. It saves step data through processVerificationData, loads steps "1-1", "1-2" and "5" through getVerificationData with "apiVersion" set to 1, fetches the account select list, and checks whether an email is already used with checkEmailExistsExcludeOwnData. On a successful save it calls SensorsTracker.instance.onLogin with the returned emailEventID and then sends a DataEvent. Two tracking helpers send "OpenIdentityPage_Click" and "OpenIdentityPage_View" through SensorsTracker.instance.track2. Every request goes through ApiClient.getService(), and step 5 reads the user id from UserSession.userId().

The reason to touch it is the wider migration. Other presenters and models are moving from getService() to ApiClient.appApiService(), from older helpers such as UserInfo and UserUtil to UserSession with getter-style names like getUserId() and getToken(), and onto HttpHelper. The tracker is now reached as SensorsTracker.onLogin and SensorsTracker.track2 rather than through an instance property. If this file keeps the old forms, it either stops building when they are removed or becomes the odd one out.

I could keep thin compatibility shims, such as a getService() that forwards and a companion instance on the tracker, and leave this file alone. But the other callers are being moved directly. Shims would keep two ways of doing the same thing alive and hide leftovers. So I am renaming the calls in place and leaving the request bodies, parameter maps, callbacks and showLoading flags as they are. Each changed line becomes a one-for-one substitution.

Some details must survive the rename. In saveStep1Data the email-specific branch is checked before isSuccess, so that failure sends the email event instead of a toast. The email-existence check follows the same order, and that order has to stay. emailEventID is nullable and is passed through as-is, so the tracker's onLogin must still accept a null. The step 5 map must still use the "userId" key, now filled from UserSession.getUserId(). I should check that it returns the same value and type the old userId() did, because it goes straight into the request map. The JSON bodies still come from GsonUtil.toJson with the "application/json" media type.

Beyond this file, any other caller of getService(), SensorsTracker.instance or UserSession.userId() needs the same treatment, which is what the sibling files are getting. I still need to check that appApiService() exposes every method used here with the same signatures. Those are processVerificationData, getVerificationData, getAccountSelectList and checkEmailExistsExcludeOwnData.

A test should pin down behaviour, not names. For each step loader it should check that getVerificationData receives "apiVersion" 1 and the right "step" value. For step 5 it should also check that "userId" comes from the session. On a successful save, onLogin should get the response's emailEventID, followed by "event_tag_asic_first_save_data" or "event_tag_asic_first_second_save_data". A failed response should toast its message and send no event. The email-conflict path should stay ahead of the generic failure toast. The two tracking helpers should still send their event names with the "ASIC" level and "ASIC-Next" button properties.